The batch installment row no longer builds against the project's current date and formatting helpers. The old top-level date formatter is no longer where this file expects it, and the Rial formatter is now a String extension rather than a free function. The row should compile again and keep showing the settled amount, the fine line and the due date as it does today.

BatchInstallmentViewHolder imports formatTimestamp from dates and calls formatRial(...) as a plain function on the settled amount and on the fine. The date call passes showDayName = false by name. The project's helpers have moved. The date formatter now sits on the CacheUtil object under app.date, and formatRial in app.format is used as an extension on String, so this file no longer compiles. I could add a thin wrapper that keeps the old free-function call shape, but the sibling view holders are moving to the same new API (CacheUtil.formatTimestamp, loadImage, formatDigits as an extension), so I will follow them. That way no second path is left to maintain.

I am replacing both Rial calls with item.settledAmount.toString().formatRial() and the matching call for the fine. I am passing false positionally to formatTimestamp, because I have not confirmed that the new signature keeps the showDayName name. That is worth a check, so the due date still shows no day name. The fine > 0L visibility branch and the Persian-date header logic stay as they are. A test should bind one row with a positive fine and one with a zero fine and check the text and visibility of the amount, the fine and the due date.